The screen lifecycle methods on CarController have names that don't match what they do. decide is the staged loader. begin runs when another screen is pushed on top. step runs when the screen above is popped. end is the per-frame update, and attach draws the screen. Anyone implementing or reading a screen such as the intro has to keep translating. The interface and every implementation, including IntroScreen, should use names that describe each stage, and the comments that mention the old names should be updated to match.

Right now IntroScreen implements CarController with five lifecycle methods:
- decide(view, prevId, arg, progress) returns staged progress 10, 30, 50 and then 100, and -1 aborts.
- begin only records lastTime from the ScrollTracker.
- step(poppedId, arg) adds the time elapsed since lastTime to nextPhaseTime and handles leaving for screen 20.
- end checks saveFailed and advances phases.
- attach renders according to phase.

The names don't say any of this: begin is really a suspend hook, and end runs every frame. Comments in this file even cross-reference the old names ("end() then shows an error message", "lastTime is only set in begin()"), which makes the confusion worse.

I'm renaming to load, suspend, resume, update and paint, in the interface and in every implementer together. Java will otherwise fail to compile, because each class must implement the interface's exact signatures. The ItemMenu subclasses call super.decide, super.end and super.attach, so ItemMenu itself probably needs the same renames, and those super calls change with it. I considered keeping the old names as deprecated bridges instead. I'm not doing that, because it would double the interface surface for every screen and gain nothing inside a single codebase. acceptInput and reset already read correctly and stay as they are.

Within IntroScreen I only rename the methods and fix the three comments so they point at update() and suspend(). Bodies and signatures stay identical, so behaviour should not change. The callers in ScreenStack, and anything else that invokes these methods, still need a look to make sure every call site is updated. A full build is the main check. A useful test would push IntroScreen, push and pop another screen over it, and confirm that nextPhaseTime shifts by the suspended duration and that loading still reaches 100.